The room list screen is hard to follow because several names say the wrong thing. The Slot that scrolls a long room name sideways is called a cursor. The value sent when entering a room is called a level, but it is the entry's kind. The static helper that asks the server for list 7 has a name that does not say which list it fetches. There are also one-use temporaries and a no-op cast. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: scrolling, selection, entering rooms, sorting and the network requests.

This is a readability pass on the room list screen, and nothing it does should change at runtime. The clearest problem is the field `cursor`, a `Slot` that starts at (0, 1). It never marks a selection. When the selected row's text is wider than `GameCore.screenWidth - 60`, `SocialScreen.advanceScroll` moves it, and its `x` offsets where that name is drawn. It goes back to x = 0, y = 1 when the selection changes. So it is a marquee offset for the selected name, and I will call it `nameScroll`. It appears in only a few places in this file: the declaration, the draw code and the reset.

In `enterRoom`, the local `level` holds `((ItemInfo) rooms.elementAt(selectedIndex)).kind` and is passed to `NetClient.requestTableList`. `ItemInfo` has a real `level` field, used further down to group rooms into header rows, so reusing the word for `kind` is misleading. Since the value picks which room's tables to request, `roomId` is the right name. The checks stay the same: return early if the kind is -1 (a header row) or `scrollDirection` is non-zero.

Some temporaries add nothing. In the pointer-release handler, `dy` is assigned inside the condition, and I find no other use of it in this block. The plain `Math.abs(GameCore.pointerStartY - GameCore.pointerY) < 10` check says the same thing. The expression has no side effects, so inlining it is safe. In the grouping loop, `name` and `price` are copied from `item` only to be passed once to the header `ItemInfo`, so I will use `item.name` and `item.price` directly. In the same call, `(byte) level` casts a value that is already a `byte`, so the cast can go. In `quickSort`, `pos` only copies `i` right before the two recursive calls. Using `i` keeps the same bounds, `low..i-1` and `i+1..high`.

The static helper `sendRoomRequest(RoomListScreen)` ignores its argument and calls `NetClient.getInstance().requestList(7, -1)`. The name suggests a room request, which `enterRoom` already does in another way. I will rename it `requestWaitingList`, to say which list it asks for. I am not changing the request id or the argument. The method is package-private and static, and its callers are probably action or menu classes in the same package. I still need to search the project for every reference to `sendRoomRequest` and update each one, or the build will break. There may be more such callers than the obvious one.

Other classes have the same kind of naming problem: the lobby popup's menu vector, the password join action, the text scroll screen's easing fields and the chat panel's fields. They get their own renames alongside this one, but none of them depend on this file's private names. The only link across files is the renamed static helper.

Because this is meant to change no behaviour, tests should check that things stay the same. A long selected room name should still scroll sideways and reset to offset 0 when the selection moves. Tapping a header row, or tapping while `scrollDirection` is non-zero, should still not call `requestTableList`. Tapping a normal room should send its `kind`. A tap that moves less than 10 pixels, above the soft-key area, should still select or enter a row. Sorting and grouping should give the same order, with the same header rows inserted where the level increases. Whatever triggers the renamed helper should still send `requestList(7, -1)`.